Cards that carry a source (src) show nothing for it in the card renderer. The renderer's source-line kind needs a composable that prints the card's source under its label, and prints nothing when there is no source. This keeps the card's provenance visible to the reader.

This file already holds small composable entry points that CardContentRenderer and related lambdas dispatch to, such as composeCardArea for the card area's restart scope. Each one wraps its content with unnamed.composeWith(composer). The renderer's kind 3, the card's source line, has nothing to call yet, so a card's src never appears. I'll add a matching entry point that takes the card, the ColumnScope, the composer and the changed flags, in the order that kind passes them. It follows the same composeWith pattern as its neighbours.

The edge case is a null src. I use card.src?.let, so a card without a source composes no text and no empty label. When there is a source, the text is "المصدر: " followed by the src, at 12.sp so it reads as secondary to the card body. The order of the parameters has to match the renderer's call site, which still needs a look. A test should render one card with a src and check that this text appears, then render one without a src and check that no such label appears.